When a user's profile has no custom fields yet, the bravilio organisation flag is never saved on login. Also, if the profile update fails or fetching the profile fails, the error is shown but login stops there. Users should always have the flag set, and login should continue even when the profile step fails.

Right now the profile copy uses `it.customFields?.plus(custom)`, so a null `customFields` stays null and the "mel_org_bravilio" flag is silently dropped. That hits exactly the users who most likely need it: those with no custom fields yet. Switching to `orEmpty().plus(custom)` fixes this. A null map becomes an empty map holding only the flag. An existing map still gets the flag merged in, overwriting any earlier value for that key. I'll update the comment to match.

Both error branches, the `updateProfile` failure and the outer profile-fetch failure, show the error dialog and then stop. The profile flag is secondary, so a failure there shouldn't block login. After the dialog I'll call `loginMaCave` with the same `email`, `password` and `actionError` in both branches. The update-failure branch also sets `sessionManager.user` to null first. I need to check that `loginMaCave` doesn't rely on that user being set. Tests should cover three cases: null custom fields end up holding the flag, existing fields are kept, and each failure path still reaches `loginMaCave`.